If the splash screen is closed during its roughly four-second wait, the delayed step still fires afterwards. It runs the full-screen ad flow and tries to open the main screen from an activity that is already gone. Leaving the splash screen early should cancel that pending step.

In intent(), SplashScreenActivity posts an anonymous Runnable through a throwaway new Handler() with a 4000 ms delay. Nothing keeps a reference to the Handler or the Runnable, so nothing can cancel the post. If the user backs out, or the activity is destroyed another way, the callback still runs MyAdmobController.showAdsFullBeforeDoAction against SplashScreenActivity.this. That can open the main screen from a dead activity and keeps the activity alive until the post fires.

I'll store the Handler and Runnable in fields, post the Runnable with the same 4000 ms delay, and call handler.removeCallbacks(runnable) in onDestroy. This matches the handler-and-runnable-in-fields pattern FastChargerActivity uses in its onDestroy. The fields are set in intent(), so onDestroy assumes intent() has already run. I need to check that onCreate always calls it, or add a null guard.

This cancels only the post that hasn't fired yet. If the Runnable has already started the ad flow, that callback is not stopped. A test should destroy the activity before 4000 ms and check that the main screen never opens.